When the call screen is recreated, for example after rotation or after the process is restored, it loses the call ID. The ID is read from the launch intent only on a fresh launch, so afterwards it falls back to 0. The screen should keep its call ID across recreation so it keeps referring to the right call.

In onCreate of CallActivity, callId is set from the "im.actor.sdk.controllers.calls.EXTRA_CALL_ID" extra only when savedInstanceState is null. On any recreation nothing assigns it, so it probably stays at its default. Nothing writes callId into the saved state, so there is nothing to read back. I'll store callId in onSaveInstanceState under a "callId" key, calling super first. Then, in an else branch in onCreate, I'll read it back from the bundle. I could re-read the intent every time, since the intent usually survives recreation. But the saved state is the Android convention, and it holds whatever callId ended up being.

For the else branch, the getLong default should be the intent extra, in turn defaulting to 0L. That covers a bundle saved without the key. I should also update the comment.

A test should recreate the activity after launching with a non-zero extra and check that callId matches. A launch without the extra should still give 0.